The date helpers give wrong parts. When the time-zone name in the input string is not the length the code expects, the year comes out wrong. Hour and second each keep only one digit, so 14:22:33 reports hour "1" and second "3". February's day count also treats 1900 and 2100 as leap years. Year, hour and second need to come out whole and correct, and February needs the right length in every year.

getDatetime takes a string shaped like the default date text ("Wed Mar 05 14:22:33 zone 2008"). It slices fixed positions: month at 4–7, day at 8–10, time at 11–19, and year at 31–35. The year sits after the zone name, and zone names differ in length ("IST" against "GMT+05:30"), so a fixed offset only works for one zone. The year is always the last four characters, so I take it from day.length() - 4 to the end and leave the other slices alone. The pHrs and pSec fields are off too. Hour uses 11–12 and second uses 18–19, one character each, while minutes correctly use 14–16. I widen them to 11–13 and 17–19. The next method sets the same fields with the same mistake, so it gets the same correction. How that method gets its Year still needs a look.

In the February branch, Year % 4 alone marks every century as a leap year. I apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The explicit Year == 2000 check is now redundant but harmless, so I keep it. Tests should pin down 1900 → 28, 2000 → 29, 2004 → 29, 2100 → 28, two-digit hours and seconds such as 14 and 33, and the year with both a short and a long zone name.